When the server is installed under a path containing spaces or other characters that get URL-escaped, the file watch for the server properties gets a still-escaped path, e.g. with "%20". So it watches a file that doesn't exist and misses edits. It should watch the real file.

ServerProperties, on setup, loads its properties if needed and then registers with the FileBiff monitor using m_filename.getFile(). URL.getFile() returns the path part of the URL with escapes intact, so a directory like "Program Files" comes back as "Program%20Files". The monitor is then polling a path that isn't on disk, and change notifications never arrive. ToolRegistry already has a private helper that converts a file: URL through toURI() into a File path and falls back to getFile() on URISyntaxException or IllegalArgumentException. The Server log4j setup probably has the same issue with u.getFile().

Rather than copy that helper again, I'm moving it into core FileUtil as a public static getFileName(URL). ToolRegistry will drop its copy and its URISyntaxException import, and ServerProperties and Server will call the shared one. A non-file URL such as a jar: URL still falls back to getFile(), as before. A test should check that a file: URL whose path contains an escaped space resolves to the real path with a plain space.